CommonUtils no longer builds against the interfaces it implements. The number-formatting callbacks it overrides now go by formatCount, formatRatio, getUnitFactor, getUnitSuffix and formatShort, and the AOP invoker entry point is now invoke2, so the old overrides match nothing. The file also uses coroutine internals without opting in, and it keeps a guide-step lookup whose result nothing reads. I want the class to compile and satisfy its interfaces again, with the same formatted text, unit tiers and dispatch per type, so screens that call through these interfaces keep working.

CommonUtils implements Invoker, ChartValueListener, FileAcceptor and GuideListener, among others. Its number-formatting overrides are formatAmount, formatByUnit, getUnit, getUnitName and formatValue, and its AOP dispatch override is invoke. These names no longer match what the interfaces declare, which are formatCount, formatRatio, getUnitFactor, getUnitSuffix, formatShort and invoke2. Every override keyword therefore fails, and the class no longer satisfies its interfaces.

Kotlin gives no way to alias an override, so I cannot keep the old names and point them at the new ones. Each override has to take the interface's name. The calls between these methods inside the class have to follow the same rename. formatCount asks getUnitFactor for the tier and getUnitSuffix for the suffix. formatRatio divides by getUnitFactor(reference). getUnitSuffix asks getUnitFactor for its tier. formatShort is formatRatio(value, value). The bodies stay as they are, because the goal is to restore the contract and not to change any output.

The tier logic carries over as it is. Under 10^4 the factor is 1, under 10^8 it is 10^4, under 10^12 it is 10^8, and anything else is 10^12. The magnitude is taken as a whole number through SupportUtils.integerFormat(). In formatCount the 10^4 tier shows one decimal below 100000 and none from there up to 1000000. At or above 1000000 it returns the capped text, which depends on LanguageManager.getLanguageType(). The unit-1 tier returns the plain number plus getUnitSuffix, and that suffix is empty at that tier. formatRatio has to keep taking its scale from reference and not from value, so that several values can share one scale. invoke2 keeps its when (type) dispatch, including the cast to FlashContentHolder for type 3. As before, target and args must match the branch, or the casts throw.

Two cleanups come with this. hideStep reads GuideSteps.current into a local that is never used. I drop that line and the GuideSteps import, which removes this class's dependency on the guide package and leaves hideStep empty. Something the class relies on is also marked InternalCoroutinesApi, probably through one of the interfaces or a call it makes. I add a file-level OptIn for kotlinx.coroutines.InternalCoroutinesApi. I prefer that to annotating single declarations because it covers the whole file in one place and keeps the class body unchanged.

Outside this file, every caller still using the old names needs a look. That includes anything that called formatAmount, formatValue, getUnit or getUnitName through these interfaces, and whatever invokes invoke on the Invoker. Those calls have to move to the new names or they will not compile. The other files in the same effort mostly add helpers and aliases, with some renames and import fixes, so I expect the remaining callers to follow that pattern.

Tests should fix the behaviour in place so the rename cannot hide a drift. They should cover the examples in the comments: formatCount(12345) gives 1.2 followed by the 10^4 suffix, and formatCount(250000) gives 25 followed by that suffix. formatRatio with reference 2.5e8 and value 1.5e7 gives 0.150. They should also check the tier edges of getUnitFactor at 9999, 10000, 10^8 and 10^12, including negative inputs, since the magnitude is abs(value). A value of 1000000 or more in formatCount should give the capped text for the active language. Finally, invoke2 with type 3 should reach the FlashContentHolder call with the FlashBean argument.